The board's gesture handler, PieceGestureHandler, is written against the project's own coroutine types, `Continuation2` and the `CoroutineSingletons` from `app.coroutines4`. The Compose gesture detectors it calls, and the `PointerInputEventHandler` contract it implements, expect the standard Kotlin coroutine types. The handler should use `kotlin.coroutines.Continuation` and the standard suspension marker. Without that, suspension is not recognised correctly, and the code drifts from the rest of the pointer and coroutine code being brought in line.

Right now `invoke` takes a `PointerInputScope` and a `Continuation2`. It switches on `branch` and installs one detector per case. Case 1 calls a tap-detector entry point with an unclear name, `ILill1111LIIi`, on `TapGestureDetectorKt`. Each branch compares the detector's result against `CoroutineSingletons.COROUTINE_SUSPENDED` imported from `app.coroutines4`, and otherwise returns `Unit.INSTANCE`.

If the detector returns the standard kotlin suspension marker, the comparison against a separate singleton would probably miss it. The handler would then report completion while the coroutine is still suspended. The same migration is going through sibling classes such as PointerGestureHandler, LifecycleTask, LoadingTrigger and LoadStateUpdater, so the fix here follows that pattern rather than adapting between the two type families.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll change the `invoke` parameter type, and I'll call case 1 through `detectTapGestures`, keeping the same arguments: null, the press handler, the `LayoutPositionHandler` with 4, the continuation and the mask 3. The `app.gesture` helpers like `DragGestures` and `TouchHandlers` still need a look to confirm their signatures accept the standard `Continuation`, because branches 0, 2 and default pass it through to them. A test should pin down two things for each branch. A suspending detector result is returned as-is, and a completed one yields `Unit.INSTANCE`.